A texture pack chosen in options.txt, including one whose name contains characters like "<", "-" and "=", should already be active when the game starts, without a manual pack switch. Dynamic textures such as the clock and the trommel's active front should also pick up pack images stored under assets/minecraft/textures/. Malformed texture ids should be rejected instead of silently resolving.

The dynamic texture test currently turns on its pack by running the "packs" command with "select 0" after startup. That only proves the runtime switch works. It says nothing about whether the saved skin option is honoured when Start is built, or whether a pack name full of separator-like characters survives options parsing. So I'll write options.txt with "skin:anims<-=-=->" before constructing Start and drop the select call. The test then fails unless the saved choice is applied at load. The pack also needs namespaced images: item/tool_clock.png, plus a background and foreground for block/trommel_active_front. I give the foreground a gradient so a copied or composited result can be told apart from the flat background colour.

Id parsing needs tightening too. TextureRegistry.getTexture should throw IllegalArgumentException for an id with no namespace, like "stone", and for one with a second colon in the path, like "minecraft:block/a:b". TexturePackTest pins both cases. I still need to check how the options loader splits on ":" so the pack name keeps its trailing characters.